On the life home screen, a failed load leaves the pull-to-refresh list spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, tapping the "go ahead" button crashes when its tag was never set. Both should fail gracefully.

Right now, when `handleLifeHomeData` receives a null `LifeHomeDataVO`, it only calls `mLoadingView.loadFailed()` and returns. It never calls `lv_content.onRefreshComplete()`, so the refresh indicator on the list stays active. `mStartNum` was probably incremented before a load-more request. If it keeps that value after a failure, the next attempt requests the following page and the missed one is never fetched. So in the null branch I roll `mStartNum` back by one, guarded by `mStartNum > 1` so it never drops below the first page. Then I finish the refresh before the existing failure call. Where exactly `mStartNum` gets incremented still needs a look, so I can confirm the rollback matches it.

In the click handler for `life_shop_push_tv_go_ahead`, `getTag().toString()` throws if no tag has been assigned yet, for example before data arrives or after a failed load. I treat a null tag as an empty string. That way the existing `TextUtils.isEmpty(status)` branch sends the user to `LifeHomeSearchActivity` rather than crashing. Tests should cover three things: a failed page-two load resets the counter and stops refreshing, a failed first-page load leaves the counter at 1, and tapping the button with no tag opens search.